The managed-object class for priority/weight entries hard-codes its numeric identifiers throughout. The prio property ID (6434), the weight property ID (6435) and the class ID (1024) appear as bare literals in the constructor, getters, setters, parsing, validation and relative-name building. The same pattern appears in sibling classes. Readers cannot tell what a number refers to. A typo in one literal would silently read or validate the wrong property. Each of these uses should refer to the class's own named identifiers, and the class's behaviour should not change in any way.

Today PrioWghtMo refers to its properties only by number. The constructor looks up 6434 and 6435 in the initial-values map. It casts any non-null entry to Short and otherwise defaults the field to zero. The prio and weight accessors pass the same literals to stringify, validateProp and parse. getClassId returns 1024. The static makeRn calls MetaClass.lookup(1024), appends "weight-", and stringifies the prio value through lookupProp(6434). Every call site repeats the number by hand. Nothing ties 6434 to prio except the surrounding method names and one comment. A single mistyped digit in any spot would not be caught by the compiler.

The cleanest fix is to use the symbolic names for the class ID and the two property IDs at every one of these call sites. The sibling classes are getting the same treatment, and PolicyMo, RsltMo and BladeBiosCapProviderMo move to PROP_ID_* and ID names in the same way. Following their naming keeps the model classes uniform. I need to check where ID, PROP_ID_PRIO and PROP_ID_WEIGHT are declared, whether in this class or something it inherits. Their values must be exactly 1024, 6434 and 6435. If they resolve to anything else, lookups and rn construction break. I am not changing the other magic numbers here. The dirty-bit masks 1 and 2 passed to markDirtyAdminProp are bit masks, not property IDs, and they stay as they are. The comment in makeRn that mentions property 6434 still describes the value correctly, so it can stay.

Behaviour has to stay identical. The constructor keeps its null-map and null-entry handling, including the zero defaults and the Short cast that fails on a wrongly typed value. makeRn should still produce "weight-" followed by the stringified prio, so a prio of 3 still yields weight-3. Two entries sharing a prio still collide on rn, and that is left alone. The set paths keep their order: the forced check, then validateProp, then the optional dirty mark.

Other places may still use the raw literals for this class, and those need a look. Examples are callers building initial-value maps keyed by 6434/6435, or code comparing getClassId against 1024. Those callers would keep working because the values are unchanged. Moving them to the names is worthwhile but not required for correctness.

Tests should pin down the following. getClassId returns 1024. A map keyed by the prio and weight IDs populates both fields. A null map or missing keys gives zeros. makeRn with a given prio produces the "weight-" prefix followed by the stringified value. setPrio and setWeight from strings still parse, validate and mark the expected dirty bits.